Several places call `getSharedPreferences` with `MODE_PRIVATE` reached through a `Context` instance (`context.MODE_PRIVATE`, `mContext.MODE_PRIVATE`) rather than through the class. This compiles, but linters and IDEs flag it as a static member accessed through an instance, and readers can mistake it for per-object state. The warnings should go away, with no change in behaviour.

In this adapter, the `getPageTitle`-style method, `getItem`, and `checkHome` all open preferences with `context.getSharedPreferences(..., context.MODE_PRIVATE)`. That opens "userPref" in two places and "tokenUser" in one. `MODE_PRIVATE` is a static constant on `Context`, so the instance qualifier is only noise. It resolves to the same value, which is why switching to `Context.MODE_PRIVATE` cannot change which file is opened or how. I could use a static import or a bare `MODE_PRIVATE`, but the adapter is not a `Context` subclass, so the bare name would not resolve. Qualifying by class is the least surprising option. `Context` has to be imported here, and it probably already is, since the `context` field is typed that way. That still needs a quick check.

The same pattern appears in `PenyandangAdapter` with `mContext.MODE_PRIVATE`, so I will fix it in that adapter too. The same cleanup also covers a redundant `EditText` cast and its import in the `TambahJadwalActivity` view binder, since `castView` is generic. Nothing behavioural changes, and that includes the fragile null handling of the Gson-parsed `users`. So no new test is needed beyond confirming that the build compiles and that the warnings are gone.